The error mapper's shared instance is being exposed as a Kotlin-style `instance` property, replacing the `getInstance()` accessor. Every caller that turns a failure into a message from the `error_type` array still uses `MyJsErrorMapper.getInstance()`, including the three failure paths in `ContactVerificationRepository` (reset password and the two OTP match calls). Those callers need to use the new form so the project builds, and they must keep showing exactly the same error messages as before.

In `ContactVerificationRepository`, each `onFailure` callback takes the throwable, gets an error code from `MyJsErrorMapper.getInstance().getErrorCode(throwable)`, and uses that code as an index into `R.array.error_type`. The reset password path passes the resulting string to `onResetPasswordError`. Both OTP paths, each with call id 123, pass it to `onMatchError`. The mapper's singleton is moving to an `instance` property, probably backed by a companion object. If nothing else keeps a `getInstance()` accessor around, this call form stops compiling.

The fix here is to reach the singleton as `MyJsErrorMapper.instance` and leave everything else alone. Another option would be to keep a static `getInstance()` for existing callers. That would leave two ways to get the same object, so I'd rather update the call sites in one pass. The same `MyJsErrorMapper.getInstance().getErrorCode(...)` form appears in many other presenters, activities and loaders, which all need the identical one-token change. I still need to search the whole project for any remaining `getInstance()` uses on the mapper, including any Java callers. If the property is not static, Java callers would have to reach it through the companion, probably as `Companion.getInstance()`, so those call sites need a check too.

The lookup stays the same: the code still indexes `error_type` directly. The existing comment still applies, so every code the mapper returns must fall within that array's bounds. Nothing about null throwables changes either, because `getErrorCode` still receives the nullable throwable. A test should check that each failure path still delivers the string at the mapped index. For a few known throwables, `onResetPasswordError` and `onMatchError` should receive the same messages as before.